The letter-tracing win handlers in the activities carry a leftover try/catch. It reads or self-assigns touch_counter and logs the placeholder "test"/"test" on failure, and it does nothing useful. Clear this clutter and the now-unused Log import from every activity so the win path is easier to read.

In EnglishCActivity, the win branch runs the particle burst and creates a Handler. Then it has a try block whose only statement is touch_counter = touch_counter, with a catch that logs "test"/"test". A self-assignment of a field cannot throw, so the catch is unreachable in practice. The assignment has no effect either. The sibling activities have the same block in slightly different forms: a read into an unused local, or an empty if (touch_counter == 0). All of them are inert. Removing the block leaves the SharedPreferences editor setup and the rest of the win handling exactly as it is.

Once the block is gone, android.util.Log has no other use in these files as far as I can tell, so I drop that import too. I should still confirm per file that nothing else calls Log. I'm not replacing the block with real logging, because it recorded nothing meaningful. No behaviour changes, so the test is simply that each activity still compiles and still saves its preference flag on a win.